NBT type checks across the villager code use bare numbers such as 10 for compound, 8 for string and 9 for list. The adult-appearance check even needs a comment to explain what 10 means. Readers have to remember the NBT type table, and a wrong digit would fail quietly. The checks should name their tag types plainly, with no change in behaviour.

In the villager event loop, the check on "dmz_cell_junior_adult_appearance" calls m_128425_ with a literal 10. A comment sits beside it partly to explain that 10 means a compound. The same habit runs through the genetics, race, friendship, skill and form code, and through the client sync handler. There the list checks use 9, and the element types are 10 or 8. Nothing is broken. The cost is readability, and a typo like 8 in place of 10 would make a check quietly return false.

I want Minecraft's own constants on net.minecraft.nbt.Tag: TAG_COMPOUND, TAG_STRING and TAG_LIST. I prefer them to local constants because they already exist and hold exactly these values. Behaviour stays identical. The comment can lose its "type 10" wording but keep the once-only explanation. Each file needs the Tag import. A test should confirm that the adult appearance is still applied once a villager is no longer a baby, and that the tag is then removed, and that sync still round-trips the lists.